The Parcelable creator for RechargeBackActInfo uses unclear parameter names, paramParcel and paramInt. They say nothing about what the values are. Rename them to read naturally, and keep the naming consistent with the sibling creators. Serialization behaviour must stay exactly the same.

RechargeBackActInfoCreator implements Parcelable.Creator<RechargeBackActInfo>. The create(Parcel) helper calls the RechargeBackActInfo constructor with the parcel. The createArray(int) helper allocates an array of that length. The overridden createFromParcel and newArray only delegate to these two helpers. The only problem is readability: paramParcel and paramInt are generic names. paramInt in particular hides that it is an array length. I'll rename them to parcel and size in all four methods. The bodies, the delegation and the method signatures stay as they are, so no caller is affected. The same pattern exists in the other creators, such as PayFirmCreator, UserInfoCreator and OrderInfoCreator, and they get the identical renaming so the classes stay uniform.

I won't restructure anything, for example by folding the helpers into the overrides. The helpers are public, and other code might call them, which I'd need to check first. Renaming parameters is safe because Java doesn't bind by parameter name. There's no new edge case: a zero size still yields an empty array. A parcel round-trip test for RechargeBackActInfo should keep passing unchanged, and so should a check that newArray returns an array of the requested length.